The widget that shows earned stars on the result screen is still described and named as if it tracked "lives" and "hearts". The field on the game screen, its setter, and its comments should all speak of stars. Then the code matches what players see, and readers are not misled.

The panel class is already called StarsPanel and draws Game.gameData.starLargeIcon. Everything around it still uses the old vocabulary, though. GameScreen holds it in a field named livesPanel. The widget keeps an int called lives, a setter setLives, an icon field heartIcon, and a local visibleLives, and its doc comment talks about hearts and held lives. ResultOverlay reads game.livesPanel for the bonus offset and the draw call, and it calls setLives(0) and setLives(frameNum) during the sparkle animation. Someone reading this would assume a lives mechanic that does not exist.

I will rename the field to starsPanel and the setter to setStars, and carry the star wording into the panel's internals and comments. Keeping an alias would only preserve the confusion. Behaviour must stay identical: the sound still plays only on a rise that stays within metGoalCount, and drawing is still capped by metGoalCount and skipped while goals is null. It is probably worth searching for any other callers of livesPanel or setLives, since every reference has to move at once for the code to compile.